Infinite scrolling in the grid stops working correctly once the first page has loaded. The pagination helper keeps using the page number, total page count and load callback it was first given, so later pages are requested with stale values or never requested at all. Scrolling near the end should always use the current page state and the latest callback.

PaginationEffect starts a LaunchedEffect keyed on Unit and collects snapshotFlow { scrollState.firstVisibleItemIndex } with a single PageFlowCollector. That collector is built once, when the effect launches, from the pageNumber, totalPages and loadNextPage values passed at that moment. The effect is never restarted, so after the caller advances pageNumber or learns the real totalPages, the collector still compares against the originals. Depending on its logic, that probably means repeated requests for the same page or no further requests at all. The existing comment already admits the first values are captured.

One option is to key the LaunchedEffect on pageNumber and totalPages. That restarts the snapshotFlow collection on every page change, re-emitting the current index and possibly firing a load right away. I prefer to keep Unit as the key and hold the three parameters in rememberUpdatedState. On each index emission I build a fresh PageFlowCollector from the current .value of each and call emit(index). The callback is wrapped as a lambda that invokes currentLoadNextPage.value, so a caller passing a new lambda on each recomposition is still honoured. itemsOnScreen stays captured once, as before. A test should scroll through several pages and check that each later page is requested exactly once, with the updated page number, and that requests stop at totalPages.